The order report header crashes when an order has no status. `generateSpecificHeaderInformation` assumes `orderStatus` is always set, so a null status throws while the page is being built, and the page does not render at all. A missing status should just show the status title with no label after it. Known codes should keep their current labels.

Right now `orderStatus` passes through `UIUtil.toHTML` only when it is non-null, and then the code calls `orderStatus.equals("1")` and the other codes with no guard. A null status throws there, and the comment above the chain says so. The last branch also means any unmatched value, including an empty one, shows the `ordertemplate` label.

I'll set `orderStatus` to an empty string when it is null. Then the comparisons can't throw. I'll also change the final `else` so it only applies when the status is non-empty. That way a missing status shows no label, and unknown non-empty codes still fall through to `ordertemplate`. This is a side effect: an explicitly empty status also stops showing `ordertemplate`, and it will behave the same as a null one.

I prefer defaulting to "" over wrapping the whole chain in a null check. It keeps the branching flat, and the later `orderId`-style code stays unaffected. I'll update the comment to match.

Tests should cover three things: a null status renders the title with no label and no exception; an unknown code like "9" still shows `ordertemplate`; and "7" still shows `shipped`.